Tests that open profile, device and mobile screens leak state into each other. Screens pass profiles and devices on through static one-slot holders, and a screen that is routed to but never started leaves its slot full. Each test class currently clears only some of these holders, and not in the same way. Every test should start with all of them empty, so results do not depend on the order tests run in.

Right now ProfileCreateTest has a @Before that calls its own emptyHandOverHolders. That method reflectively calls one named getter on each of three holders: ProfileActivity's and ProfileAppCompatActivity's getProfile, and MobileSetupActivity's getDevice. ProfileReportTest and ProfileMenuTest borrow that helper. DeviceManageTest has its own, wider emptyHandOvers. It covers six DataHolder classes and calls every static, no-argument get method on each, before and after every test. Any test class that forgets the hook, such as one built on a new flow base, inherits stale holders.

I want to move the wider sweep into ApiTestBase and run it in the existing per-test setup, right after SharedPrefs' editor is reset. The helper becomes private there. Then I delete the per-class @Before hooks and their now-unused imports: Before in all four classes, Method in two. I choose the generic scan over the hard-coded getter names so that a new getter on a holder is still drained. Clearing only before each test, and not after, should be enough, because the next test clears first. A check worth keeping is that a profile screen opened straight after a test that only routed to it shows the new profile, not the old one.